The L_JWsetActivity settings screen publishes its parameter messages through a generic TopicPaths base path. It should use the device-specific topic paths the way the other setting screens are moving to. Otherwise its requests go to the wrong topic and settings never reach the right device.

Right now the send method in L_JWsetActivity builds a JSON payload from paramData, depending on the case, and passes it to MqttEventDispatcher.postDelayedMessage with TopicPaths.basePath(). The sibling L_ screens (L_BaseTimeSetActivity, L_LMSetActivity, L_BaseConfigActivity, L_BaseAlarmActivity) are being moved to TopicPaths20, and L_ManualFragment already uses TopicPaths20. The A_ screens go to TopicPaths19, and the others to TopicPaths16 or TopicPaths24. I'm choosing TopicPaths20 for this L_ activity because it matches its family. I'm not adding a lookup by device type; a fixed per-family class keeps the code in line with its siblings.

The fix is to swap the import to mqtt2.TopicPaths20 and change the basePath call. The payload and the dispatcher stay the same. I should probably check whether this class also subscribes or unsubscribes through TopicPaths anywhere else, the way L_BaseConfigActivity calls appPath(). A test should check that a parameter save publishes to TopicPaths20.basePath() with the expected JSON.